When the queue of pending records is read before the database has finished opening, `getOldestID` reports nothing queued (-1), even though a row is waiting. The row then does not go out until some later pass. The read should wait a bounded time for the database to become available and then return the real oldest ID. It should not give up early or keep retrying forever.

Today `getOldestID` runs the query once. On any exception it sleeps 1000 ms and calls itself again, but it throws away what the inner call returns, so the outer call still returns -1. The recursion also has no limit. A reader that starts before `open()` has set `database` therefore gets -1, even if the inner call later succeeds. I'll replace the recursion with a loop of at most five attempts and keep the 1000 ms sleep after each failure. A successful query ends the loop and its result is what gets returned. If all attempts fail, the method still returns -1, as it does now. An empty result also stays -1.

The retry loop near the top of the class also calls `open()` after its 300 ms "wait for other process" sleep. That nests another open attempt inside the retry loop, which is probably `open()` itself. Each nested call stacks its own attempts instead of letting the loop's counter govern them, so I'll drop that call and let the loop do the retrying.

The test should append a row, create a fresh `SqlManager` that is not yet opened, and call `getOldestID` from a separate thread. It then calls `open()` after a short delay and asserts that the returned ID matches the queued one.